Popups and the softkey menu are to be laid out at their preferred size, but any widget with no width or height set reports "as large as the layout gives", so small items such as text lines balloon to the full screen. Widgets should report their real preferred size, and a widget with no height set should take one line of its font.

Today getMinWidth and getMinHeight turn an unset value of 0 into 2147483646, the "fill" marker. That works when a container stretches children, but anything measured by its preferred size, like a centred popup or menu, comes out screen-sized. I want the getters to return the stored value, so 2147483646 means fill only when someone sets it. Containers probably still read 0 as fill on their own; I need to check that they do. For height, a leaf with nothing set and a non-null font should report font.getHeight() plus paddingTop and paddingBottom, which is one line. With no font it falls back to minHeight, so 0. I update the field comment to match.

WrappedTextItem has to write its wrapped height into minHeight, not height, or this fallback hides the real value. Tests should check that getMinWidth returns 0 when unset, that getMinHeight gives font height plus padding when unset and the set value otherwise, and that 2147483646 passes through unchanged.